The offline behaviour for tests lives as a private helper inside FinalActivityTest. New activity tests for the filter and frame screens also need to simulate a device with no connection. That simulation should live in one shared place so each test class doesn't carry its own copy.

FinalActivityTest has a private goOffline that gets the ConnectivityManager from the test's context and uses shadowOf to set the active network info to null. shareButtonsWithoutConnectionAskForInternet calls it before clicking the Instagram share button and then checks for the "Please enable Internet" toast. The frame-effects test I'm adding will probably need the same offline state. Copying this helper into each class would spread the same two lines around. AppHost already gathers what the device's system does for the app under Robolectric, so that is where it belongs.

I'll make it a static goOffline on AppHost. AppHost has no test context, so it should fetch the service through RuntimeEnvironment.getApplication(). In FinalActivityTest I'll delete the private method and the now-unused ConnectivityManager import, and call AppHost.goOffline() instead. The existing toast assertion pins down that the behaviour is unchanged. Context is probably still imported for other uses in the class, so it stays.